Every view-binding class in the app, including ActivityAccountInfoBinding, ActivityMultiUserBinding, ActivityAboutBinding, FragmentM3uLogBinding and ActivitySeriesDetailBinding, carries its own identical private `require` helper. That helper looks up a child view by ID and throws a NullPointerException naming the missing resource. The duplication is noise, and any change to how missing required views are reported has to be made in every class. The binding classes should share one implementation of this lookup. Behaviour must stay exactly as it is: required views still fail with the same message, and optional views still may be null.

Right now ActivityAccountInfoBinding's constructor fills each required field by calling a private static generic `require(View, int)`. That method calls `ViewBindings.findChildViewById`. On null, it gets the resource name from `rootView.getResources()` and throws a NullPointerException with "Missing required view with ID: " followed by that name. The included layouts, `AddItemBinding` and `DialogButtonsBinding`, are bound from the result of that same call. `rlAds2` is the one field here that goes straight through `findChildViewById` and may stay null. The same private method is copied word for word into the other binding classes, so the real problem is duplication rather than a defect.

I'll point every call site at a single shared static `require` on the existing class `d` in package `a`, imported as `a.d`. Then I'll delete the local copies. I'm keeping the name and signature identical so each edit is only a qualifier prefix. The generic return type must be preserved: the fields are typed as TextView, RecyclerView, ViewPager and so on, and the call sites rely on inference with no casts. The new `d.require` probably needs to keep the `<T extends View>` signature and the same message. I still need to check that `d` does provide that method. If it lacks it, that method has to be written first.

Optional lookups such as `rlAds2` keep calling `ViewBindings.findChildViewById` directly, so the `ViewBindings` import stays in use in this file. Other files may lose their only use of it and should get a look for unused imports. The switch is mechanical across many binding classes, and more beyond these, so I'll grep for any leftover unqualified `require(` calls.

A test should inflate a layout that is missing a required ID and assert the exception type and message. It should also inflate a layout without `rlAds2` and check that binding succeeds with that field null.